The book tab of the play history screen does not build against the current list widget and empty-state layout. It implements the pull-to-refresh listener and calls refresh methods through short, unclear names. It also reaches the empty view's text and button through binding fields that probably no longer match the layout. I want the tab to compile against the XRecyclerView loading-listener API and the shared empty layout as they stand. Its behaviour must stay the same: reload the book history from the local table on refresh and after a delete, and show "没有书籍记录" with a button to the book list when empty.

Today BookHistoryFragment implements XRecyclerView.b and overrides a() and b() as its refresh and load-more callbacks. It calls C() on rvHistoryContent to start a refresh and D() to end one. In a(), it replaces historyList with DataSupport.findAll(BookPlayHistoryEntity.class) and hands the list to the adapter. If the adapter then has no items, showEmptyState hides the list with GONE, sets emptyText and wires emptyButton on layoutDownloadEmpty to open BookListActivity. The delete dialog removes every row with the item's bookId and then calls C() to reread the table.

The problem is that these names are unclear and probably no longer line up with what the widget and the generated binding expose. The widget's listener is LoadingListener, with onRefresh and onLoadMore. Starting and ending a refresh are refresh() and refreshComplete(). The empty layout's views come through as tvEmptyHint and tvEmptyAction. I am moving to those real names rather than keeping the unclear ones or wrapping them in an adapter class. The sibling fragments that share the widget and the empty layout, such as KnowledgeMarketHistoryFragment and MyCollectionProgramsFragment on HistoryListBinding and DownLoadFinishFragment on DownloadListBinding2, all move to the same names. Keeping one fragment on the old names would leave the build broken.

Behaviour must not drift. The refresh triggered in initData still goes through the listener, so onRefresh does the load, and refreshComplete still runs before the empty check. The delete path still calls refresh() right after deleteAll, so the count tracks the table. onLoadMore stays empty because paging is off for this list. The empty check stays at getItemCount() <= 0, and the empty text and BookListActivity target stay unchanged. I should check whether anything in this fragment sets the list back to VISIBLE after it was GONE. The course fragment's comment says its onRefresh does that, but I am not changing that logic here.

A test should pin down three things. A refresh on an empty table shows the empty view with the book-list button. A refresh with rows fills the adapter and reports the count to the listener. Deleting a book removes all its rows and leaves the list showing the remaining rows after the refresh. Beyond that, the project has to compile with every fragment that uses HistoryListBinding, and the download and collection screens need a look as well.